In the geofencing tests, two tests repeat the same setup almost line for line. Each starts the SDK scanning with a host listener that records every action's parameters, puts a GPS location near Shibuya, and keeps re-simulating that location until an action arrives. The duplication makes it hard to see what each test actually checks, for example that the action still runs when the server sends no actionExecutionInterval. The repeated setup should live in one place so each test shows only what it varies and what it asserts, and the behaviour of both tests should stay exactly as it is.

Right now enteringAStoreGeofenceRunsTheSiteActionAndLogsIt and siteActionRunsWhenTheServerSetsNoActionExecutionInterval each do the same things themselves. They call SdkTestSupport.scanningReceiver with a HostListener whose receiveNotificationParam adds the parameters to params. They get the LocationManager and build a GPS Location at 35.6600, 139.7000. Then they loop in SdkTestSupport.waitFor("geofence action run"), resetting the location's time and calling simulateLocation until params is no longer empty. The second test differs only in what comes before this: it removes actionExecutionInterval from the first app's settings on the fake server. After the wait, both assert that the first entry's "parameter" is "store=nearby". The first test also checks siteId and waits for a SetLogGeoFence log.

I plan to pull the scanning setup, the location and the wait loop into one private helper that returns once an action has run. The assertions stay in each test. Placing them inside the helper would hide what each test claims, and the first test checks more than the second. The server change in the second test has to run before the helper, because scanning starts inside the helper. Calling the helper after ReflectionHelpers edits the apps array keeps the same order as today. This matches the pattern being applied in BackgroundNotificationTest, where a helper returns the setup the tests go on to use. Here nothing needs returning, since params is a field.

Behaviour must not drift. The refresh of setTime on each iteration has to stay inside the waitFor lambda, since the location is resubmitted until the action arrives. The wait label stays "geofence action run" so failures read the same. The tests themselves still pin down the important part: the first action's parameter is "store=nearby" both with and without actionExecutionInterval, and for the first test, siteId 1 and the logged geofence.